The validation methods in the envio classes, and the packet and command classes, return bare integers such as 171, 174 or 198 for validation errors and use literals like 243 or 0xF5 as command codes. Nothing in the code says what a number means unless a comment happens to explain it, and the same code is repeated by hand across many classes. I want every one of these codes to be referred to by a descriptive name that is defined once, with each code keeping exactly the same numeric value, so that callers and integrations see no change.

Right now `getCodigoValidacao` in the user-sending class is a long chain of checks, and each one ends in a literal. A missing firmware version gives 200, and a version below 1.0 gives 201. Identifier checks give 171, 172 or 173, name checks give 174 or 175, matricula checks give 176, 177 or 178, and password checks give 179 through 183. After those come 186 for a master user with restrictions, 168 for an unknown card direction, 199 for more than 9 fingerprints, 197 for a fifth time range on one day, and 198 when the user has no means of identification. The same identifier codes 171, 172 and 173 also appear in the panic-fingerprint and user-deletion classes. The code 168 is used again in the turnstile configuration. To find out what a number means, a reader has to look at the condition above it or at a comment.

The problem is readability and consistency, not behaviour. The same meaning is typed as a literal in several places. One typo such as 172 where 173 was meant would compile without complaint and give the wrong error. I want one central class of error constants, `Erros`, and a matching class for request and command codes, `TipoRequisicao`, because the packets also hard-code 243 and 0xF5. Every literal then becomes a reference to a named constant. I choose constants over an enum because callers already pass plain `int` values around: `setErro`, the return of `getCodigoValidacao`, and `getCodigoComando` as an `Integer`. An enum would force changes at every consumer. The other option is to add a comment at each return, which is what some classes already do. That still leaves the values duplicated and unchecked.

Each constant has to keep the exact value it replaces. For example, `COD_IDENTIFICADOR_OBRIGATORIO` must be 171 and `COD_SENTIDO_GIRO_DESCONHECIDO` must be 168. Hex literals need the same care. 0x73 becomes `COD_PARAMETRO_INVALIDO` with value 115, and 0xF5 becomes `COD_CONFIG_CATRACA` with value 245. I also have to check that the card direction in this class and the turn direction in the turnstile configuration really share one meaning before I give both the same name. They both return 168 today, so reusing the name keeps the value the same either way.

Nothing about the order of checks or the side effects changes. Leading zeros are still stripped from matricula and senha during validation. Length checks still run before numeric parsing, so a seven-character non-numeric matricula still fails on the length check (176) before the parse check (178). Zero is still the success value and stays a literal. So do values that are passed through unchanged, such as the fingerprint's own result. The `System.out.println` of the name is outside the scope of this task.

Every class that returns one of these codes needs the import and the replacement. This includes `Digital`, the `Utils` card validators (184 and 185), the status-command and event-request classes (150, 151, 161 and 162), and the reset and clock-adjust commands that use 107. There are probably more classes I still need to sweep for stray literals. Comments that quote the numbers can stay, since the values do not change.

Tests should pin down the numeric value for each branch, not the constant name. That way an accidental change to a constant's value is caught. At a minimum, I want to cover a null firmware version returning 200, an identifier of 0 returning 172, a 17-character name returning 175, a password without a matricula returning 179, ten fingerprints returning 199, five ranges on one day returning 197, and a user with no identification returning 198. I also want a check that the reset command code stays 243.